GiftAnimConsumer still casts incoming items to the old room message types and writes into the old room-info view model. The room services and view models now use the app.room.data push types and a gift view model, so these casts no longer match what arrives. The consumer must accept the current types and update the current view model fields, so lucky-bag, CP-propose and mic-permission updates reach the UI again.

Right now the consumer switches on `type`. For TYPE_LUCKY_BAG it casts to `UserMessage.UserInfo` and launches work in the RoomAnimViewModel scope. For TYPE_GIFT_ANIM it casts to `GiftMessage.GiftAnimData` and sets `giftAnimLiveData`. Every other type is cast to `RoomMicState` and its `isAllowed` goes into RoomInfoViewModel's `isAllowedLiveData`. RoomAnimViewModel is moving to `eventFlow` of `UserInfoPush.Data` fed by `userInfoCallback`, plus a `cpProposeEvent` for the CP invite callback. The mic path moves to GiftViewModel's `isSending`, fed by `voiceRoomConfigCallback`. With those moves the old casts would throw. I update the imports, the cast targets and the field names so they match. I keep the subscriber-side consumer rather than converting back to the old types inside the services, because the services and view models already emit and hold the new types.

The non-null casts on the lucky-bag and mic paths still throw on a null item. `isSending` is non-nullable, so `micAllowed` on RoomMicState probably needs to be a non-null Boolean; that needs a check. The else path also needs every remaining subscriber to really be a GiftViewModel. A test should pin each type constant to its target: a `UserInfoPush.Data` reaches `eventFlow`, a `CpProposeResultBean` sets `cpProposeEvent`, and a `RoomMicState` sets `isSending` from `micAllowed`.